The paging service and its JSON array base class use cryptic local variable names such as lhp, pi, rds, _valueList, super1 and al. A reader has to stop and trace each one to learn what it holds. The request is to give these locals descriptive names so the parameter building, result handling and bean class lookup read plainly. Behaviour must not change at all: the same request parameters are sent and the same data ends up in the list.

In APageService, getParamsLinkedHashMap takes the map from the superclass and calls it lhp. It casts the task mark to PageTaskMark, stores its PageInfo as pi, adds pageNum and pageSize, and returns the map. The result handler checks that the task mark is an APageTaskMark and that the result data is a PageableResult. It then keeps that result as rds, copies its page info onto the task mark, and appends the content (as _valueList) to dataList when it is not null. None of these names says what the value is, and the leading underscore on _valueList is unclear. So this is a pure readability change, and I will keep it strictly to renaming: paramsMap, pageInfo, pageableResult and pageItems.

I will leave the casts, the instanceof checks, the order of the null test, and the "pageNum"/"pageSize" keys as they are. Changing any of those except the order of the null test would alter behaviour, and the intent is a rename only. The same cleanup belongs in AJSONArrayService, where getBeanClass uses super1 and al and invokeHandleResult uses rds. Those become superclass, typeArguments and resultList. Because every rename is local, no caller or override is affected. Existing tests should still pass unchanged. If any test is added, it should confirm that pageNum and pageSize in the map equal the next page index and page size, and that paged content is appended to dataList.